The result handlers for payment, wallet and donation requests are plain Kotlin/Java function types. Each LiveData subscription therefore needs an adapter or lambda around them. Each handler should be passable to LiveData.observe directly, with its current state-handling behaviour unchanged.

CreditCardPaymentObserver is a function type `(Resource<*>?) -> Unit`. Its `invoke` switches on the Resource state (Progress and the others) to drive the fragment's pay button, and on success it navigates to the payment web view. Because it is only a Kotlin function, LiveData cannot take it as an Observer. Callers probably wrap it at each observe site, which is noise and easy to get wrong. I considered writing a shared adapter, but I want a single pattern across the Kotlin and Java handlers. So I make the class also implement `androidx.lifecycle.Observer<Resource<*>>`, and `onChanged` simply delegates to `invoke`. That keeps one code path.

`onChanged` takes a non-null `Resource<*>`. Meanwhile `invoke` still accepts null and its `when` handles it, so existing callers keep working. The Java handlers need the same treatment, using `Observer<Object>`. The observe sites still need a look so they pass the handler directly. A test should check that `onChanged` with each Resource state behaves exactly like `invoke`.